The main room-manager list presenter uses a generic loading toggle while it fetches the manager list, but the management views should show a pull-to-refresh style indicator instead. This should match the search-manager screen, so both management screens handle their loading state the same way.

Today MainManagementPresenterImpl calls setLoading(true) before requesting getRoomManagerCount. It calls setLoading(false) in both the success consumer and the error consumer, each after a getView() null check. The IMainManagementView interface now declares showRefreshing(boolean), and ISearchManagementView declares the same method, so the search presenter is moving to it as well. I therefore switch all three calls to showRefreshing with the same true/false values, at the same points. The null-guard order stays the same. The success path still swaps a null iUserList for an empty list, and the error path still shows an empty list.

The fragment implementing IMainManagementView needs a showRefreshing implementation, probably driving its refresh widget. I need to check whether setLoading is still used elsewhere or can be dropped. A test should confirm that showRefreshing(false) is called on both success and failure, and that nothing is called once the view has detached.